Timestamps formatted as RMS date-time strings use the wrong zone. When a timestamp is flagged as UTC it comes out in the system's local time, and otherwise it comes out in UTC. UTC timestamps should format as UTC wall-clock time, and non-UTC ones as system-zone time.

Timestamp.toRMSDateTime() picks a formatter based on isUTC(). Right now the true branch calls DateTimeFormatter.shared.stringLocalTimezone and the else branch calls stringUTC0, so the two branches are swapped. The doc comment only says the zone "depends on isUTC()", which hid the inversion. The fix is to swap the branches so that isUTC() maps to stringUTC0 and everything else maps to stringLocalTimezone. I'll also rewrite the comment to state the mapping explicitly. The format string and the use of whole seconds stay the same.

On a machine whose system zone is UTC both branches give the same output, which probably explains why this went unnoticed. Callers or stored data that adjusted for the wrong output may need a look. A test should fix the system zone to something other than UTC. It should then check that a UTC timestamp gives the UTC wall-clock string and a non-UTC one gives the local string.